Generated window code configures option groups by calling setParamOptions, setStyleModeVista and setBandeauSelectionVista on them, and ToggleField does not offer these calls, so the generated windows cannot build. The group should accept these settings, with no visible effect for now, as the selector already does.

ToggleField, the abstract base for option groups built on ChampBase, offers a getter that returns the option at a given rank counting from 1, and an initialisation path for adding options. The setup code of the generated windows also calls option-parameter and Vista-style setters on these fields, and those calls have nothing to bind to. I give them no-op bodies, matching the selector's behaviour. Real Vista styling is not needed yet, so I avoid adding any state. The parameter names are unclear, so I keep them generic and the signatures exactly as the calls use them.

setBandeauSelectionVista takes a ReleasableBorder. Callers probably pass a Cadre from WDCadreFactory, so Cadre needs to extend ReleasableBorder as well as Border for those calls to type-check. The other window source also needs its WDCalendrier import moved to the calendrier package. A compile of the generated windows is the check that matters. A small test could also confirm that these calls leave a group's options and their ranks unchanged.